The ad priority comparator casts its entries to PriorityEntry, but the ranked entries it now sorts are probably kotlin Triples. The cast would fail, and the ranking would break. Sorting has to keep working on the new entry type, with higher priorities first and equal priorities compared as 0.

Today AdPriorityComparator casts both arguments to PriorityEntry and reads the priority field from each. It passes them to Checks.compareValues with second before first, so higher priorities sort first. Other files around it are moving their Triple imports from app.ui.util.Triple to kotlin.Triple, and the new inline manager uses kotlin types. That makes me think the lists handed to this comparator now hold kotlin.Triple values, with the priority in the middle slot. If so, the PriorityEntry cast would throw a ClassCastException at sort time.

My plan is to keep the comparator's shape and only change the cast. It will cast to kotlin.Triple and read getSecond(), keeping the swapped order so the descending sort and the equal-as-0 behaviour stay the same. I still need to check every place that builds the sorted lists, to confirm that each one puts the priority in the second slot and that nothing still passes PriorityEntry objects. A test should sort Triples with mixed priorities and check that the higher ones come first. It should also check that equal priorities compare as 0.